The `app.feed12` package is being broken up, and this screen still imports `FeedItem` and `ReactionAdapter` from it. Point the screen at the packages where those types now live. It should compile and behave exactly as before, and it should no longer depend on `app.feed12`.

This file is a Hilt `@AndroidEntryPoint` screen that works with `ArticleSection`, `GroupedContainerViewHolder` and a `ReactionAdapter`. Right now it gets `FeedItem` and `ReactionAdapter` from `app.feed12`. Those types are moving out of that package, so the old imports will stop resolving. Other files in the same sweep do not all land on one package. Some get `FeedItem` from `app.feed.dao`, while several in `app.feed5` use `app.feed.item`, `app.feed9`, `feeditem` or others. For this screen, I probably want `app.feed.dao.FeedItem`, because the `app.ui.grouped` holders and the list-fragment code it works with are being moved to that type too. `ReactionAdapter` now comes from `reactionadapter`.

I am only changing imports. No logic changes, so no typealias or re-export left in `app.feed12`. The risk is type mismatches. If the adapter or the section classes expect a different `FeedItem`, the build will fail, so I still need to check their signatures. A compile of this module is the real test. A smoke test that the reaction list still binds and refreshes would confirm nothing changed in behaviour.